Several switch statements over an element type's kind use bare integer literals such as 0, 1, 5 and 11 as case labels. Nobody can tell which kind each number means without looking up the mapping elsewhere. The cases should name the element types they handle, so the code is readable and less error-prone, and behaviour must not change.

In this transform, the method that picks a field interface switches on featurePath().getKind().getValue(). It returns "IStringField" for 0, "IDateTimeField" for 1, "INumericField" for 2, 5 and 6, "IEnumField" for 3, "IUUIDField" for 4, and "IBooleanField" for 7. Anything else falls to "<unknown field type>". The comment above it talks about kinds by number too, so the reader has to keep the mapping in their head. AstQueryImpl.getQueryDataType, InputArgImpl's "q.new" builder and isStringArg repeat the same magic numbers. I'd rather swap every one for ElementType's named int constants than switch on the enum objects themselves. That keeps getValue() and the int switch intact. It also means the constants must be compile-time values for case labels to work, which I'll want to confirm on ElementType.

Each named constant has to equal exactly the number it replaces. For example, LONG must be 5 and BIG_DECIMAL must be 6, and the other files also need ITEM_HANDLE as 9, ITEM_TYPE as 10 and FLOAT as 11. This file needs an import for ElementType. A test should go through every kind and check that the returned field name is unchanged, including the default for an unmapped value.